The tddiag diagnosis SDK has moved to a new configuration surface, and the app's setup no longer matches it. SdkConfig now carries the version string in `extraInfo` and takes a device-info adapter in place of the old delegate. The shared debug switch that other tddiag code reads is `DebugConfig.isDebug`. The application's startup wiring still uses the old field names and the old debug holder. Diagnosis init needs to compile and behave as before against the current SDK, and the debuggable flag has to land where the SDK's own error handling looks for it.

Right now the application's diagnosis init builds an SdkConfig with the app id, app key and a LoggerAdapterImpl. It sets `appVersion` to "1.0.20.10179" and falls back to a `DefaultDelegate` when no delegate is set. It then works out once whether the app is debuggable, from `FLAG_DEBUGGABLE` in the application info, treating any failure as release, and stores that in `DiagnoseConfig.isDebuggable`. `TDosDiagnoseCore.INSTANCE.init` is wrapped so a throwable is rethrown unless the stored flag is exactly `Boolean.FALSE`.

The SDK-side code this init depends on now reads `DebugConfig.isDebug`. FlushLogTask checks it with `Intrinsics.areEqual` to decide whether to rethrow, and ConfigUpdateTask imports `DebugConfig` too. So writing the flag into `DiagnoseConfig` probably leaves `DebugConfig.isDebug` null inside the SDK. A null flag means "not release", so a release build would rethrow flush failures instead of swallowing them. I'll compute the flag the same way but write it to `DebugConfig.isDebug`, and make the local guard around init read that same field, so the app and the SDK agree on one value. The new DiagnosisTest configures SdkConfig with `deviceInfoAdapter = new AndroidDeviceInfoAdapter()` and `extraInfo`. That tells me the delegate fallback becomes an `AndroidDeviceInfoAdapter` fallback and the version string moves to `extraInfo` with the same value. The import swaps follow from that. The `DiagnoseConfig` import may still be needed elsewhere in the file, so I'm leaving it for now and will check later.

The edge cases stay as they are. The flag is only computed when it is still null, so anything that set it earlier keeps its value. A failure reading application info still counts as release. Init still receives `AppCacheHolder.isDebuggable(applicationContext)` as its third argument, so there are two sources of debug truth here. That is worth a later look, but I'm not changing it now. The appId and appKey null checks stay as they are.

The new DiagnosisTest already exercises init through the new fields against a local DiagServer. Beyond that, a test should pin down that after app startup `DebugConfig.isDebug` is non-null and matches the debuggable flag. It should also check that with the flag false, a throwing `flushLog` in the logger adapter is swallowed rather than rethrown.